The rules/agreement URL from the init reply is written into the player's nickname. The nickname then holds a link instead of staying empty, and the URL itself can't be read back from the account manager. Logging out also fails to clear the saved per-type account entry, so it lingers after logout.

Right now, both the init callback and the ControlConfig parse hand the ruleAgrUrl to AccountManager2.setNickName. That overwrites the nickname field, and nothing in AccountManager2 stores the URL itself. I'll give AccountManager2 its own ruleAgrUrl field with a getter and setter, and point both callers at the setter. I could instead keep overloading the nickname and parse the URL back out of it. That would keep corrupting a real user-facing value, so the separate field is better. In the logout path, the code builds the key "hg.account.type." plus the session's user type. It then calls DataCleaner.getString on that key and throws the result away, so nothing is cleared. That call should be DataCleaner.remove.

A test should pin down three things. After launch, getRuleAgrUrl returns the configured URL. getNickName stays null. Logging out drops the stored type entry. Other readers of the nickname probably expected this URL, and that still needs a look.